The mobile-data shortcut on the main panel never shows whether mobile data is on or off. Every other shortcut icon updates, but the data icon keeps whatever image it started with, so users can't tell the current state at a glance. It should show the "on" image when mobile data is enabled and the plain image when it is off, and it should refresh whenever the other toggles do. The "today" banner should open the promoted-content page. The panel's field names (`wtdu`, `pmm`, `shalou`, `issue`, …) should say what each view holds, so the helper classes that fill them stay readable.

Today `update_gprs()` in `SDKMainPmActivity` has an empty body. It is the slot meant to refresh `dataIcon`, which is wired to `clickListener` in `onCreate` just like `bluetoothIcon`. Whatever calls it gets no visible effect, so the data shortcut is stuck on its initial drawable. The fix is to make it read the current mobile-data state and pick between the two icon sets the activity already keeps: `hoverIcons` for the active look and `linkIcons` for the idle one. The data slot is index 1 in both arrays. I should confirm that against how the wifi and bluetooth updaters index those arrays, so the slots line up.

To read the state I'll use the activity's existing `callBooleanMethod` helper with `"getMobileDataEnabled"`. I'm not adding a new path through `TelephonyManager` or `Settings`. That helper is probably already how the data toggle flips the setting, so reading through the same call keeps toggle and display consistent. A different API could disagree with what the toggle just wrote. The method is looked up by name and may be missing or refused on some devices. So I wrap the whole thing in a try/catch that prints the trace and leaves the icon as it was, rather than letting a reflection failure take down the panel. In that case the icon simply stays stale, which is no worse than it is now.

At the same time I'm renaming the panel's fields to say what they hold:
- `pmJson` becomes `pm25Json`, matching the `"pm25"` key it is loaded from in `rms`.
- `wtdu` becomes `airText`, `pmm` becomes `pm25Text`, and `pmtext` becomes `weatherText`.
- `acText` becomes `titleText`, `detailText` becomes `subtitleText`, and `headIcon` becomes `weatherStateIcon`.
- `today` becomes `todayView` and `shalou` becomes `todayText`.
- `issue` becomes `pageIndex` and `items` becomes `hotCityList`.

These fields are package-private, and the runnables and listeners in the same package reach into them directly. `WeatherShowRunnable` reads `airText`, `pm25Text`, `weatherText` and `pm25Json` when it fills in the weather and the PM2.5 grade. So every such class has to move to the new names in the same change, or the package stops compiling. Anything that used `issue`, `items`, `today` or `shalou` — probably the city and page-paging listeners — still needs a look.

The `today_an` view currently gets a `TodayClickListener`. I'm switching it to a listener that opens the promoted-content flow, presumably by ending up in `ContentActivity`. I need to check that the extras it passes, `"data"` and `"state"`, match what `ContentActivity.onCreate` expects. That activity treats a missing state as 1, the single-item detail. I also need to decide whether `TodayClickListener` still has any other caller once this one is gone.

For tests, the Robolectric suite can read an `ImageView`'s drawable through `getCreatedFromResId`. That is the right tool here. A test should pin down that after `update_gprs()` the data icon carries the `hoverIcons[1]` drawable when mobile data reports enabled, and the `linkIcons[1]` drawable when it reports disabled. It would also be worth checking that the weather runnable still fills `pm25Text` and `weatherText` from a cached `"pm25"` entry, so the renames haven't broken the wiring between cached JSON and the visible text.